The list adapters that take a Context through Hilt injection, such as the group-buy delivery sub-list adapter, no longer fit the shared base adapter classes. Hilt also cannot tell them which Context to supply. They need to build against the current base adapters, report their row layout the way those base adapters now expect, and get the activity's context. Until then the affected screens cannot be wired up.

Right now `MyGroupBuyBusinessDeliveryListSubAdapter` takes its `Context` as `override val context`, which assumes the base `BaseListAdapter` exposes an overridable `context` property. It supplies its row layout by overriding a `layout` property with a getter. The base adapter contract has probably moved: it now seems to declare the layout as an overridable `getLayout()` function and no longer offers `context` as something to override. So both overrides stop compiling. The constructor also asks for a bare `Context`. Hilt has no unqualified binding for that, so the injection site needs a qualifier. The adapter inflates rows and loads images, so it wants a themed activity context rather than the application one. That makes `@ActivityContext` the right choice over `@ApplicationContext`.

I'll make the parameter `@ActivityContext private val context: Context`, keep passing it to the base constructor, and return `R.layout.item_my_group_buy_business_delivery_list_sub` from `getLayout()`. The diff callback and the click handling stay as they are. The same edit is needed in every injected adapter built on `BaseListAdapter` or `BaseAdapter`, including nested ones like the image list inside the blind-box release adapter, which only needs the layout change. A test should check that the Hilt graph resolves for an activity using these adapters and that each adapter returns its expected layout id.